The Cortex-M application element reads its private data region size from the configuration using hard-coded strings. These are the container definition name for the memory regions, the parameter name for the private data region size, and the sentinel size values for "disabled" and "don't care". The same literals are repeated in the Cortex-M interrupt element and, for ARC, in the task, interrupt and application elements. A typo or rename in one place would quietly make one element disagree with the others. I want every use in these places to refer to one shared definition per architecture, with behaviour left exactly as it is.

Today initMpuSizeData in ApplicationCORTEXM looks up "OsCORTEXMMemoryRegions" and reads only the first container. If "OsCORTEXMPrivateDataRegionSize" is enabled, it takes that value as m_mpuSizeData; if not, it forces "SIZE_DISABLED". When no such container exists, it picks "SIZE_DISABLED" for the ARM MPU type and "SIZE_DONT_CARE" for any other type. The element that builds the private region then skips creating it when the size equals "SIZE_DISABLED". Every one of these strings is written out inline. InterruptCORTEXM repeats the same container name, parameter name and both sentinels, so a spelling mismatch between the two files would compile fine. It would then silently change whether a region gets created.

I'm giving ArchPropertiesCORTEXM named constants for the container definition, the parameter, and the two sentinel values. Both Cortex-M elements will reference those constants. ArchPropertiesCORTEXM already holds MpuType and getSectionSizeByMpuSize, which interprets these size strings, so it is the natural single owner. The alternative of putting private constants in each element would keep the duplication. I'll do the same on the ARC side: ArchPropertiesARC gets the container name, the parameter name and the disabled sentinel, and TaskARC, InterruptARC and ApplicationARC use them. That also lets me drop the now-pointless NON-NLS markers on those lines. I'm keeping the "MK_MPERM_U_RW" permission string as it is for now, since it isn't part of this size lookup.

Behaviour has to stay identical. The constant values must match the old literals exactly. The comparison against the disabled sentinel still uses equals, not identity, because configured values come from getConfValueAsString and won't be interned. The branch structure stays as it is, including reading only the first container, and including the difference between application and interrupt when the parameter is disabled. The application forces disabled; the interrupt keeps its field default of disabled. The one thing I still need to check is whether getSectionSizeByMpuSize or other code in the architecture properties compares against its own inline literals, and switch those to the new constants too.

Tests should pin down three cases. With an enabled size parameter, the configured value is used. With the parameter disabled, no private region is created. Without a container, an ARM-type Cortex-M MPU yields disabled and any other type yields don't-care. The ARC elements should still default to disabled unless MPUv2 is in use and the parameter is enabled. Generated identifiers that embed the size string should come out unchanged.